NetManager, like several other classes, has compiler and lint warnings. It casts char and numeric literals to char before storing them in byte arrays. It computes an unused length variable. It keeps a temporary variable only to return it. The clutter hides real problems. The goal is to clear these warnings without changing what goes on the wire or how packets are parsed.

Several of NetManager's header bytes are written as (char) '1', (char) 'S' and (char) 8. A char or int literal that fits in a byte can be assigned to a byte element directly, so the cast adds nothing and the stored values stay the same. In the string-sending method, nLen is computed from data.getBytes().length when data is non-null, but nothing reads it. I only need to make sure no later line in that method uses that name. ByteToInt parses header bytes 4..7 as ASCII into Val and then returns it, so I can return the parse result directly. The NumberFormatException behaviour for bad input is unchanged.

The same cleanup probably applies elsewhere: redundant (String) casts on typed HashMap gets, clone casts, and inlined LAYOUT_INFLATER_SERVICE temporaries. I won't rework the packet format. A test should confirm that the header bytes for the '1' and 'S' packets are identical before and after, and that ByteToInt still parses a padded numeric header.